The ledger transaction screen does not come up as a usable form. Its controls are never shown. Its code also asks the date helper for today's date through a method that the helper does not provide. Opening the screen should show the entry form with today already filled in as the transaction date, both on first open and after the form is reset, so users can post an entry without picking a date.

Right now `onCreate` calls `super.onCreate` and then goes straight into the `try` block that looks up `tranDateButton`, `submitButton` and the other views. It never inflates `ebook_ledgertran`. I don't think `BaseEbookActivity` sets a layout for its subclasses, though I still need to confirm that. If it doesn't, those lookups come back null, and whatever the `try` catches leaves an empty screen. Separately, `resetForm` and `onCreate` call `DateUtils.formatCurrentDate`. The helper exposes `getCurrentDate(pattern)` and `formatDisplayDate` but no `formatCurrentDate`, so those calls don't resolve at all.

I could add a `formatCurrentDate` alias to `DateUtils`, but that would just duplicate `getCurrentDate`, so I'm pointing the calls at the existing method. For the layout, the base class can't choose one, because each screen has its own layout. So I'll call `setContentView(R.layout.ebook_ledgertran)` right after `super.onCreate`, before the `try`, so the view lookups find something. The other `BaseEbookActivity` screens need the same line with their own layouts: `EbookLedgerdtls`, `EbookHoliday`, `AccountTran`, `Offers` and the rest.

The two date formats have to stay distinct. The button shows "dd-MM-yyyy", while `tranDate` holds "yyyyMMdd", and the date check relies on that stored form. A test should open the activity and check three things: the form is visible, the button shows today in "dd-MM-yyyy", and `tranDate` is today in "yyyyMMdd". It should then confirm that `resetForm` restores those same values.